The character drawing loop in Map, and the update loop in MainPanel, downcast every character to its concrete class before calling draw or update. That makes the code long and repetitive. It should call these methods straight through the Character reference, and on-screen behaviour should not change.

In Map's draw loop, each Character from charaList is checked with instanceof for Player, Citizen or Monster. Each branch then casts to that type into a local variable, only to call draw(g, playerOffset_X, playerOffset_Y) on it. Since the code is written as chara.draw on a Character, I'm relying on draw with that signature being declared on Character and overridden in the subclasses. Dynamic dispatch then picks the same implementation the cast did, so the casts and locals are dead weight. The MainPanel update loop has the same pattern, with casts to each monster class.

I'm keeping the instanceof branches rather than collapsing them into a single call. Characters that are none of those three types must still be skipped, as they are now. The storyFlags gates in MainPanel must also stay in place. A test should confirm that each character kind is still drawn once, with the same offsets, and that other types are still not drawn.